SplashActivity calls RoboGuice and overrides RoboSplashActivity and RoboContext hooks through short, unclear method names (c, v1, d, a). These probably fail to match the library's real API, so the splash screen's injection and routing may not work. They should use the proper RoboGuice names.

Today SplashActivity overrides c() to route either to launchWithNotification (when preferences report activation and a valid PIN or usable biometrics) or elsewhere. It overrides v1() to hand back injectionMap, and it injects itself with RoboGuice.d(context).a(this) before building the ScaController from preferences. None of these names clearly map to the RoboGuice API. AddPhoneActivity already calls RoboGuice.getInjector(this), which suggests the descriptive names are the real ones. The @Override annotations only hold if the names match the superclass and interface, so c and v1 probably do not override the real startNextActivity and getScopedObjectMap hooks.

I'll rename them to startNextActivity, getScopedObjectMap and getInjector(...).injectMembersWithoutViews(...) rather than adding local wrappers, because the hooks must line up with the library's names to be invoked at all. The same short calls are spread across many holders, views, fragments, presenters and BaseRestOperation.injectFields, so those need the same fix. Injection must still run before onboardingChecker reads preferences. A test should check that activated users with a valid PIN or biometrics reach launchWithNotification, and that the injected fields are non-null after onCreate.